When a control is added to a robot in the edit screen, its position entry starts with a value of "1". That puts new controls in the "on" or moved state before the user has set anything, which is wrong. Newly assigned or re-selected controls should start at a neutral value of "0".

In EditRobotActivity, when a ctrlBean is chosen, the code handles the position list two ways. If positionList already has an entry whose getCtrlId matches ctrlBean.getId(), that entry is reset with setValue("1"). If not, a new PositionBean is built with the ctrlId and deviceId, its value is set to "1", and it is added to the list. Then adapter.notifyDataSetChanged() refreshes the view. This happens in two places, one near line 442 and one near line 505, probably for two different selection flows. The problem is the literal "1": a control that has only just been picked starts out active, not at rest.

The fix is to change the default to "0" in all four spots, covering both the reset and the creation branch in both flows. If I change only one spot, the starting value will depend on which flow the user went through, or on whether the control was already in the list. The value is a String, so "0" has to match whatever format the adapter and downstream code expect. I still need to check how the adapter renders that value. A test should add a new control, and also re-select an existing one, in each flow, and then assert that the PositionBean value is "0".